The settings screen's UI state uses field names that don't match the settings view model now living alongside it. The view model's demo setup and save-confirmation polling talk about the loaded "config", but the state calls it something else. The not-installed flag, the save timestamp and message, and the notification-saving flag also have names the view model doesn't use. The state's names should match the view model so the settings flow builds and reads consistently. Behaviour should stay exactly the same.

Today `SettingsUiState` keeps the loaded values in `current`. It marks the unpushed case with `notPushedYet`, records the apply outcome in `appliedAt` and `applyFailed`, and flags notification saving with `notifyBusy`. The `SettingsViewModel` being placed next to it builds a demo state with `config = cfg`, and its `awaitApply` doc speaks of pushing fresh `config`. So the state and its main writer disagree on names. Rather than teach the view model the old names, I rename the state to its vocabulary. `current` becomes `config`, `notPushedYet` becomes `notInstalled`, `appliedAt` becomes `saveAt`, `applyFailed` becomes `detail`, and `notifyBusy` becomes `savingNotify`. The same kind of renaming happens in the modeling view model (`displayChart`, `calculate`), so this fits the direction being taken.

The derived members all read the old `current` and must follow. `dirtyKeys` compares each edit against `config[k]`, so a field reverted to its loaded value stays clean. `valueOf` still falls back from the edit, to the loaded value, to `SETTING_DEFAULTS`. `isDefault` stays true only when the key is neither edited nor present in `config`. Their logic stays the same and only the map they consult changes name. I also update the KDoc that links `[current]`.

The renamed fields are probably read by the settings screen composables and perhaps other callers. Those still need a look and must be updated, or the build breaks. A test should cover the contract. An edit equal to the `config` value is not in `dirtyKeys`. `valueOf` prefers the edit, then `config`, then the default. `isDefault` flips once a key appears in either map. `setDemo` should yield a state whose `config` holds every field default with no dirty keys.